The SMS code names the same ideas in several different ways, which makes it hard to follow and easy to break. The "a new SMS has arrived" flag is cleared under one name in the poll callbacks and another in the alert popup service. Marking a message read uses two names as well. The package names mix plural and singular, and the detail screen's message fields have vague names. I want one consistent naming throughout. Behaviour must stay exactly as it is: polling, reloading, scrolling to the newest message and marking it read.

Today DetailPollCallback.onListLoaded works in this order. First it calls PreferenceUtils.setPolling(..., false), so the next 500 ms tick does not start a second load. Then it stores the data in the activity's messages field and builds a new MessageAdapter. It sets that adapter on messageList and selects getCount() - 1. Finally it calls AppUtils.markRead on the last item, inside a try/catch. Elsewhere, ServiceAlertSms clears what looks like the same flag through setHasNewMessage and marks read through markAsRead. MainPollCallback uses setPolling again. So one preference and one operation each go by several names. Before I merge them under one name, I need to confirm that setPolling and setHasNewMessage really write the same key, and that markRead and markAsRead do the same work. If they differ, merging them would quietly change behaviour.

I could keep the old methods as thin aliases of the new ones. I'd rather not, because that leaves the naming split in place. Instead I rename everything in one pass. The packages become adapter, sms and util. The flag setter becomes setSmsComing and the read marker becomes markSmsRead. The detail activity's fields become smsList, adapter and messageListView. In ServiceAlertSms, getItems becomes getThemeColors and getTypeface becomes loadTypeface. Every caller has to move with these renames: the load, refresh and sent callbacks, MainPollCallback, the service, and the activity's own declarations. The compiler will catch any caller I miss.

The edge cases must keep working as they do now. The flag is still cleared before the reload. On an empty list, get(size() - 1) still throws, and the catch still skips mark-read. setSelection(-1) is still reached on an empty list. A test should check that after a poll the flag reads false through the same accessor the service uses. It should also check that the newest message ends up marked read, and that an empty result leaves the adapter count at zero without crashing.